The reader's page listener no longer fits the reading screen it serves. The fragment and its view model have been reworked: the binding, the page view, the settings panel, the current chapter, the set of read chapters and the paragraph comment counts all go by different names now. The start and end messages also rely on a helper with an unclear name. Turning into a new chapter should update the reading state and the comment counts, and it should also get the neighbouring chapters ready so the next turns are quick. Hitting the first or last page should show a plain short message.

Right now the listener reaches into the fragment through viewBinding.pageView and viewBinding.settingView. It asks the view model for getCurrentChapter(), and it reads chapterId off chapters. It records reads in readChapterIds and mirrors the current chapter into mDisplayChapter. It takes comment counts from commentCountCache and fetches them with fetchCommentCounts. None of that matches the reworked ReaderFragment. That fragment exposes a non-null mBinding, which throws outside the view's lifetime, and its view model now carries mCurrentChapter, loadedChapter, loadedChapterIds, chapterId, paragraphCommentCache and loadParagraphComments. So the listener has to follow those names or it will not build.

The page progress code keeps its logic. It still counts pages, steps back by one, and drops the title page when the chapter has one. Only the sources move. The title flag now comes from mBinding.readerPageView.currentChapter.showsTitle, and the seek bar is found on mBinding.readerSettingView. I read the title check carefully: when the flag is set, chapterCurrent becomes pageIndex - 1 and chapterCount drops by one more. That stays exactly as it is.

On a chapter change the cached branch is the delicate part. On a hit, mCurrentChapter takes the cached chapter and loadedChapter follows it. On a miss, the current chapter stays as it was, but its id is recorded again. I keep that behaviour and also write model.chapterId from mCurrentChapter.id on both paths. Probably other code reads chapterId as the chapter the reader is on, so it must not fall behind after a turn. Right after updateReadingChapter I call fragment.preloadNeighbours() so the chapters on either side are on their way before the reader turns again. I put it after the reading chapter is updated so the neighbours are worked out from the new position. The adapter's currentChapterId and the refresh stay as they are, and so does the comment count rule. A cached count for the chapter is shown at once through showCommentCounts. Otherwise loadParagraphComments asks for it. The paragraph comment dialog takes its title from viewModel.mCurrentChapter.

For the start and end messages I could go on calling the j_2.D helper, but its name says nothing and the rest of the reader is moving to plain Toast.makeText(...).show() with LENGTH_SHORT; IssueReportAction does the same for its success text. So I use Toast with the same two string resources and drop the helper import. onReachEnd still publishes to reachEndSubject after the message, and onReachStart still only shows its message. The fragment's comment says the end page opens from that subject, so nothing there needs to move.

Elsewhere, ReaderFragment must actually provide preloadNeighbours. The readerPageView's currentChapter must expose showsTitle, and the chapter type must expose id. All of that still needs a look across the project. The model local used in the chapter-change block probably refers to the fragment's view model, and its fields have to have the new names too. ChapterIndexListener and ReaderCommentCountListener are passed into the dialog unchanged, and they may need the same renaming.

A test should turn into a new chapter twice, once with the chapter in the cache and once without. In both cases it should check that loadedChapterIds gains the id, that chapterId equals mCurrentChapter.id, that the adapter's currentChapterId matches, and that the neighbour preload is asked for. It should also check that loadParagraphComments runs only on a count cache miss. A third case should cover a chapter with a title page and check the seek bar's max and progress. A last one should check that only the end message, not the start message, emits on reachEndSubject.